The mobile-number input screen's region picker no longer matches the shared dialog callback. Its listener implements a method name the interface no longer declares, and it writes to a field the activity now calls regionText. Choosing a region should again show the region name and its area code.

The listener implements OnItemChoiceListener, but its handler is named onRegionSelected. The interface now declares onItemChoice(int which). ConfirmDialogClickListener calls that method, when an item-choice listener is set, for every list-item click that is neither the positive nor the negative button. So the class either fails to compile against the interface or never receives the choice. It also sets activity.hintText, while the activity's region label is probably renamed to regionText, as other activities here have had their view fields renamed. The fix is to rename the method to onItemChoice and write to regionText. The switch stays as it is, mapping indexes 0 to 3 to +86, +852, +853 and +886.

I keep the index-to-code mapping and the default branch as they are. I should still check that the activity declares regionText and areaCodeText. I should also check that regionArray has four entries in that order. A test should choose each index through the dialog and check that both the label and the area code text are set.